The saveDraft call in StartWorkflowModel is the only map-based model call that accepts null values (HashMap<String, Any?>), while neighbours such as saveToStash take HashMap<String, Any>. Drafts should use the same non-null map type, so callers treat request maps consistently and nulls are caught at compile time.

Right now saveDraft takes a java.util.HashMap<String, Any?> and passes it straight to LarkService.saveDraft. The comment on it explains why: a draft may carry unfilled fields. saveToStash, just above it, takes a HashMap<String, Any>. Several contracts are being tightened to non-null types at the same time, and this signature is the outlier among the map calls. So I'll change the parameter to HashMap<String, Any> and drop the comment, since what it describes will no longer be true.

Because this is an override, the matching declaration in StartWorkflowContract.Model has to change with it. LarkService.saveDraft probably needs to change too. The main risk is callers that put null for an unfilled field. Each one has to be found. It should either leave the key out or supply a real value, such as an empty string. Which one is right depends on whether the backend treats a missing key the same as an empty value, and that still needs checking. The compiler will catch every caller that builds a nullable map. A test should check that a draft with unfilled fields is built without null entries and is passed through to the service unchanged.